LoginActivity's hook methods have names that describe something they don't do. The method that generates a fresh code challenge and builds the authorization URL is called as if it dismissed a maintenance banner. The login-error handler is named as if it showed that banner. The methods that start the presenter and load the login page are named as if they subscribed and unsubscribed push models. Anyone reading or subclassing this flow, as ReLoginActivity does, is misled about what each step does. Each method should be named for what it actually does, with behaviour unchanged.

Today LoginActivity has four methods whose names have nothing to do with their bodies. The static dismissMaintenanceBanner calls PKCEUtil.generateCodeChallenge and returns the authorization URL, as its own doc comment says. showMaintenanceBanner checks connectivity, logs the failing callback URL when one is known, and then launches CoachingActivity. subscribePushModels only calls loginPresenter.start(). unsubscribePushModels shows the spinner, reads "URL_TO_LOAD" from the intent, falls back to a freshly built URL when the extra is null, and loads the page. onCreate calls the presenter step first and the page-loading step second, and both failure callbacks, onAuthenticationFailed and onLoginError, route into the banner-named method.

Nothing is functionally broken. The problem is that the names actively mislead. The comments already describe the real behaviour, and they have to name the wrong identifiers to do it, such as "read back by unsubscribePushModels". A reader tracing the login flow, or someone writing another subclass, cannot tell from a call site what happens. That matters most for the two overridable steps, which onCreate's comment calls out as separately overridable.

I'll rename them to buildLoginUrl, showLoginError, startPresenter and loadRequestedLoginPage. I'll keep each method's visibility and static-ness, and keep the call order in onCreate exactly as it is. I considered keeping the old names as deprecated forwarders. I'm not doing that, because an overridable hook with two names is worse: a subclass could override the old name and silently stop being called, or the other way round. A clean rename lets the compiler flag every caller and every annotated override. I also won't merge startPresenter and loadRequestedLoginPage into one step, because ReLoginActivity relies on overriding the presenter step alone.

The risky edge is overriding without the annotation. ReLoginActivity marks its overrides with @Override, so if one of its names were missed the compiler would reject it. Any subclass that overrides one of these methods without the annotation would compile fine, though, and quietly stop replacing the base behaviour. I need to search the project for every old name, including string mentions and comments. ReLoginActivity widens showLoginError to public, which is still a legal override of a protected method. Its start method reads the static URL builder through inheritance, so that call site must follow the rename too.

Beyond this file, I need to update ReLoginActivity's start, its error override and its no-op presenter override. I also need to fix the comments in LoginActivity that refer to the old names: the "URL_TO_LOAD" note and the onCreate note about the presenter existing before it is started. Other callers elsewhere in the project still need a look. Any test or test double that calls or overrides these methods by name would break, and the same goes for reflection or proguard keep rules that list them.

Tests should pin down that the behaviour is identical. onCreate should start the presenter before loading the page. When "URL_TO_LOAD" is absent, the page loads a newly built URL, and each build triggers a new code challenge. Both onAuthenticationFailed and onLoginError should reach the same error path, which ends by starting CoachingActivity unless the connectivity check returns early. In ReLoginActivity, the presenter step should remain a no-op while the page still loads from the extra that start supplies.